The account list on the account preferences screen lacks the accessibility handling that the existing AccessibilityChangeDelegate provides, so screen-reader users probably miss changes to the list, such as reordering or edit mode. The list should get that handling like the rest of the module.

Right now the controller sets up the account list in one place. It finds the RecyclerView, gives it a LinearLayoutManager and the adapter, attaches the touchHelper for dragging, and wires the edit button to presenter.setEditing. Nothing there sets an accessibility delegate, so the list only gets RecyclerView's default behaviour. That is probably why accessibility-related changes in the list go unreported. The AccessibilityChangeDelegate class already exists in the accountpreferences package, so all I need is to attach it where the list is configured, next to the adapter and touch helper.

I'll set it once on the list rather than per item in the adapter. That keeps all list setup in this one block. One concern needs a look: RecyclerView installs its own accessibility delegate for collection info and scroll actions. I should confirm that assigning the View-level accessibilityDelegate doesn't lose that behaviour, or that AccessibilityChangeDelegate passes it through. A test should check that the list carries an AccessibilityChangeDelegate once the screen is created, and that drag-and-drop through the touchHelper still works.